The Android share module misspells the recipients parameter as "recipeint". The typo runs through the WhatsApp, SMS and base share managers, the React module's shareText and shareImage methods, and their Javadoc. It makes the code harder to read and search. It should be spelled "recipients" everywhere, and share behaviour must not change.

Today the ReadableArray of recipients is named "recipeint" in several places. In WhatsappManager.shareImage it is null- and size-checked, and its first entry gets "@s.whatsapp.net" appended and is sent as the "jid" extra. SMSManager.shareMessage joins every entry, each followed by ";", into a smsto: URI. ShareManager's shareMessage and shareImage take it too, and ShareManagerModule passes it on from shareText and shareImage. The Javadoc @param tags repeat the typo. Java parameter names are not part of a method signature, so the overrides and the React bridge keep working whatever the name is. That makes this a pure rename.

I rename the parameter in every declaration, in every use, and in each @param tag together, so the docs match the code. I leave the logic alone: the WhatsApp null/empty guard, SMSManager's lack of a null check, and the trailing-semicolon format all stay as they are. Java arguments are positional, so the JavaScript callers are probably unaffected. A full build is the main check, with a grep afterwards to catch any leftover "recipeint", for example in README or JS docs. Existing share tests should pass unchanged.